The ValviLia list view model factory pulls its three use cases from application component providers whose names have nothing to do with what they supply. This makes the wiring hard to read and easy to break. It should read each use case from a provider named for that use case.

Today the factory builds the list view model with three use cases among its arguments. YLValviLiaListUseCase is taken from notificationUseCaseProvider, FavoriteUseCase from mapperFactoryProvider, and GetValviLiaAppearanceUseCase from notificationProvider, each cast to its expected type. The casts hide any mismatch until runtime. The application component is being reworked so its provider fields are named after their bindings, so the old names probably no longer line up with this factory. I point each lookup at yLValviLiaListUseCaseProvider, favoriteUseCaseProvider and getValviLiaAppearanceUseCaseProvider, and keep the constructor arguments and their order unchanged.

The same renaming has to reach the detail factory, which shares the favorite and appearance providers, and the shop factory, which shares the favorite provider. I also need to check that each renamed field keeps its SwitchingProvider id paired with the right binding, because a shared or swapped id would still compile. A test should resolve this factory and assert that each use case has the expected concrete type.